While the user types in the search box of the jenis angkat selection dialog, the adapter's visible list is changed from the background filtering thread. That can leave the list out of step with what the RecyclerView has been told. The visible list should change only when filter results are published.

In `performFiltering`, the keyword is read from the constraint. An empty keyword means the full `list`. Otherwise it is a new `temp` list of matching `DataJenisAngkat` entries. Either way the result is assigned straight to the `listFiltered` field and then packed into `FilterResults`. `performFiltering` runs on a worker thread, so the field the adapter probably reads in `getItemCount` and `onBindViewHolder` changes while the UI thread may be laying out rows. The count and the bound data can then disagree before any notify happens, which risks index errors or wrong rows.

I am keeping the filtering logic exactly as it is, but holding the outcome in a local `result` and returning only that through `filterResults.values`. I still need to check that `publishResults` assigns `listFiltered` from the results and notifies the adapter; the field should be written only there, on the main thread. The empty-keyword case still returns the original `list` reference, which is fine as long as nothing mutates it. A test should confirm that after `performFiltering` alone, `listFiltered` is unchanged. It should also confirm that after publishing, the adapter shows only the matching entries, or every entry for an empty keyword.